The account use cases do not build against the moved base module. Result now lives under the core result package, and the account repository's suspending methods are now Java-style, taking the caller's Continuation last. Updating preferences must still pass accountId and notificationPreference through unchanged and return the repository's Result.

Today UpdatePreferencesUseCase imports Result from the old domain result package. Inside withContext on the main dispatcher, it calls repository.updateAccountSettings(accountId, notificationPreference) as an ordinary Kotlin suspend call. GetMyAccountRepository is a Java interface that now imports Result from the core result package. Its suspending methods take a trailing Continuation and return either the value or COROUTINE_SUSPENDED, so from Kotlin they are no longer suspend functions and the direct call fails to compile. I keep withContext and the dispatcher as they are and only bridge the call. The awaitCall helper in account.repository wraps suspendCoroutineUninterceptedOrReturn and hands the caller's continuation through as `it`. I use it instead of a hand-written suspendCoroutine because it passes through an immediate return value rather than always suspending.

Nulls must keep reaching the repository untouched, as the comment says. A test should stub updateAccountSettings once to return a Result synchronously and once to return COROUTINE_SUSPENDED and resume later. In both cases the use case should return that Result with the original arguments forwarded. The sibling use cases (delete, newsletter, get preferences) need the same import and bridging change.